The test that checks the sky screen keeps its picked time across a pause and restart drives the time picker by hand. It repeats, step for step, what the `pickTime` helper in `LwpTest` already does. That helper should be usable from any test class that extends `Host`, so every screen test picks a time the same way.

`LwpTest` has a static `pickTime(Activity, int)` that clicks a button and takes the latest `TimePickerDialog` from `ShadowDialog`. It sets the dialog to 7:05, presses the positive button and returns the button's text. `ScreensTest` also extends `Host`, but it cannot reach this helper cleanly, so it copies the same click, cast, `updateTime` and positive-click steps inline. I will move `pickTime` up into the abstract `Host`, keeping it package-private static, and rename the parameter to `screen` because it is no longer only for the wallpaper activity. `LwpTest` then drops its copy and its now-unused `TimePickerDialog` and `ShadowDialog` imports. `Host` gains those imports plus `DialogInterface` and `Button`.

In `ScreensTest` the sky test can assert `"07:05"` from `pickTime` right after picking. After `pause().stop().restart().resume()` it looks up `R.id.buttonSkyZeit` again and checks the text is still `"07:05"`. The helper's behaviour is unchanged, so existing `LwpTest` callers keep working. The imports in `ScreensTest` that the inline code used probably need a look to see if any are now unused.